The PIN unlock test types the code by calling the PIN keyboard panel's typing method directly with button types. It never goes through the screen's real key buttons or the listener the lock sets up when its view is made. So it can pass while a user's taps do nothing. The test should enter 1234 the way a finger does and still expect the right PIN to let the user through.

Today PinUnlockTest waits for the last PinCodeActivity and finds the PinCodeKeyboardPanelView by the "fpc_pcpv_keyboard" id. It then calls onPinCodeType for each digit, picking the PinButtonType whose symbol matches. That skips the button views and their click wiring. The keyboard's listener is attached as the lock's view is made, so a direct call shows only that the panel's logic works, not that touching a key reaches it. I want the test to cover the path a real user takes.

My plan is to look up each key by its resource id, built as "lpckp_btn_" plus the digit, and hand that view to StartJobs.touch, the same helper the sign-in test uses for dialog buttons. This lets me drop the imports of PinButtonType and PinCodeKeyboardPanelView. I still need to check that ids exist for all of 1 to 4 in the layout. The non-null assertion on findViewById makes a missing id fail loudly. The pass(1500) and the isFinishing check stay as they are, so the test still pins that the correct PIN finishes the lock screen.